Cancelling a plan's alarms is done by rebuilding the alarm request codes by hand, the same way in two places: the plan edit screen and the plan delete handler. This can drift from how alarms are created and leave stray alarms. Both places should cancel a plan's alarms through a single shared path.

In AddplanActivity, after a successful save, the code splits the old week string on commas. For each day it calls AlarmOperate.CancleAlarm with a key built from the week without commas, then the day, then the time without the colon. Then it creates the new alarms. KneadplanActivity repeats the same loop when a plan is deleted. The formula has to match how CreateAlarm builds its request codes. Having it copied in callers means a change in one place can silently miss the others, and the alarms would then never be cancelled.

I am putting the loop into AlarmOperate as CanclePlanAlarms(context, week, time), next to CancleAlarm. The key format then lives in the same class as the create side. Both activities call it with the plan's Weeks and Time. Behaviour should be the same as before: one cancel per comma-separated day, with the same key. A test should check that the computed request codes match the ones CreateAlarm registers, for single-day and multi-day week strings.